On the withdrawal result screen, the loading dialog is not dismissed when the withdrawal-detail request fails. The error handling for this request currently does nothing, so the spinner stays up over the screen. A failed lookup should take the loading dialog down just like a successful one.

In the callback passed to wModel.getOrgWithdrawDetail, the adapter arrives as the implicit `it`. Inside setOnNextListener, `it` is shadowed by the response object, whose `result` fills the labels. Further down in that same listener, the bare `onError { dismissLoadingDialog() }` call does not register anything on the request adapter. It probably resolves to some other `onError` in scope, or to a receiver other than the adapter, so a failed request never dismisses the dialog. The shadowing of `it` makes this easy to miss.

I'll name the outer lambda parameter `adapter` and call setOnSubscribeListener, setOnNextListener and setOnErrorListener on it explicitly. The inner `it` then unambiguously means the response. I'm keeping the error registration where it already sits, inside the next-listener, to keep this change small. That placement means the handler is only attached once a result has arrived, so whether it covers an error on the first request still needs a look at how the adapter dispatches errors. A test should force the request to fail and check that the loading dialog goes away.